The settings item listener refers to the nested list-entry type through a dollar-sign name, SettingListModel$dataContent, both in its import and in a cast. That form does not resolve as a normal Java source reference, so the file fails to compile. It should reference the nested type properly.

When the animation-style item is tapped, SettingItemListener casts the entry at the tapped position to SettingListModel$dataContent. It then parses that entry's name as an int and passes it to Config.SetActivityAnimStyle. The list comes from buildDataList over R.array.sys_activityanim_list_preference_values. The import and the cast both use the dollar form. In source, javac only resolves a nested type through its outer class, so the fix is to import SettingListModel and cast to SettingListModel.dataContent. I'm choosing that over a nested-type import because it matches the AnimatedDialog and MyApplication call sites, which now write Config.ReaderSec directly.

The behavior stays the same: the same position lookup, the same int parsing, the same view-mode branch guarded by BookshelfFragment.getInstance(). A parse failure on a non-numeric name is still possible, as before. Other files still carry dollar imports, for example Config$FilemanSec and BookShelfItem$positionComparator. They probably need the same treatment, but they are outside this file. The test is simply that the file compiles and that choosing an animation style still stores the parsed value.